Syncing a connected type-1 BLE watch does not yet prove that all of a workout's data comes through. For GPS workouts we check only the duration and the point positions. Nothing checks the average and peak heart rate, the pace range, or each point's pace and altitude. Plain non-GPS workouts are not checked at all. The sport lists read those records in kilometres and kcal, so a unit slip gives wrong totals. The sync should keep the full GPS workout and its per-point pace and altitude, and store plain workouts in km and kcal. The sync test should prove this.

The sync test for the type-1 watch builds one GPS workout through the stub's addGpsSport. That call takes only the mode, duration, steps, calories, distance, and points of latitude, longitude and time offset. After each of the two refreshes it checks three things: one BleGPSSport exists with sportTime 1800, it has three BleGPS points, and the middle point has the right time and longitude. The watch also sends average and maximum heart rate for the workout, and pace and height for each point. None of that is fed in or checked, so those fields could be dropped or swapped and the test would still pass. Plain workouts never pass through this path in the test either.

Plain workouts matter because the details screen now reads BleSport in kilometres and kcal and scales up to metres and thousandths of a kcal itself. The watch reports metres, and probably thousandths of a kcal. So the sync has to divide each by 1000 on the way into the database, or every total and average on that screen is off by a factor of 1000. I would rather pin the stored units here at the sync than only in the screen test. The screen test inserts records by hand, so it cannot catch a sync that stores the wrong scale.

I'll extend the stub so addGpsSport takes average and maximum heart rate, and each point also carries pace and height. I'll add an addSport for a plain workout with mode, duration, steps, calories, distance, average and maximum heart. Then I'll assert on the stored record. To keep the assertions compact and their failure messages readable, I'll join related fields into one string: time, heart and pace range for the GPS workout; mode, distance, calories and times for the plain one.

Two edge cases are worth pinning. First, the first point has pace 0 and the expected pace range is 345 to 375. That implies a zero pace should probably not count as the minimum, and the test locks that in. Second, the middle point's height is -3, so a negative altitude must survive storage with its sign. The plain workout of 9000 metres and 580000 should read back as 9.0 km and 580.0 kcal, with mode 1 and 3195 seconds. The existing checks on point count, timestamp and longitude stay as they are. The GPS-support flag in prefs also stays checked. All of this sits inside the loop that syncs twice, so a repeat sync must not duplicate either workout.